The operator lookup helper logs every HTTP request and response body in all builds, including release, which exposes data and adds overhead. It also holds on to its progress dialog, context and callback after the call finishes, which can leak activities. Logging should happen only in debug builds, and those references should be let go once the request ends.

Right now getHttpClient always sets the HttpLoggingInterceptor to Level.BODY, so release builds print full payloads. The simplest fix is to choose the level from BuildConfig.DEBUG: BODY in debug, NONE otherwise. I keep the interceptor attached in both cases rather than adding it conditionally, because that leaves the builder setup unchanged. The other concern is that OperatorName keeps context, progressDialog and asynchInterface as fields. The retrofit callback outlives nothing in particular, but the object itself can outlive the activity.

dismissDialogbox is already called at the start of the response handler, so that is where I release things: after dismissing, I null progressDialog, context and asynchInterface. Doing that creates an ordering problem. The success path uses asynchInterface after dismissDialogbox, which would now be null. I need to capture it before dismissing, or pass it through another way, and I should check the failure path the same way. A test should confirm the callback still fires after a successful response, that repeated dismiss calls don't crash, and that release builds log nothing.